The message list page no longer fits the reworked UI layer. It still adds children, sets its header, registers focusable items, reads the current row, moves the cursor, and builds the empty row, the paging row and the delete confirmation the old way. Other screens, such as the friends page, already use the shared widgets, helpers and field names. The page should be moved onto the same vocabulary so it builds and keeps its current behaviour: avatar header with an edit link, tab button, message cards with view/reply/delete actions, paging and delete confirmation. The header offset should also be fixed, since the content below the header is placed too low.

Right now the page builds a header strip, an "信息" button and a list of message cards. Each card wraps a Form with the sender, a time line, wrapped body text and action links. Unread cards get an icon plus 回复 and 删除 links. Read cards get only 查看 and 删除. A paging row goes last, or a placeholder row when there are no messages. It still uses the old widget API throughout: addItem for children, setHeader on the header list, focusables on forms, current() and setCursor on lists, MessageMenu, IconItem, ListDeleteDialog, and the ResourceLoader helpers makeEmptyItem and layoutPages. The UI layer has moved on, and the other screens already use addWidget, focusable, setSelectedIndex and getSelectedItem, so this page has to follow.

Most of the work is mechanical. I rename each call to the name the framework now uses. The list becomes a MoveCursorScreen and the unread marker an ImageItem. The delete prompt becomes a TickAction stored in the same dialog slot. The empty row comes from ResourceLoader.createPlaceholder and the pager from ResourceLoader.addPager, which takes the same list, width, page count and current page as before. The header no longer gets a prebuilt header object. It gets an icon loaded through loadImage from GameCore.avatarPath. loadImage returns null on failure, so the header has to cope with a missing image. That probably needs a look in BackgroundList.

Form fields need more care than a plain rename, because their meanings changed. The per-card value derived from width / 40 used to be called lines. What the Form now offers is padding, a left indent applied when drawing, so that value goes there. The old paddingLeft and paddingTop of 2 become gapY and gapX of 2. Turning off scrolling becomes showCursor = false, so the focused link is underlined instead of framed. In the header form, the old paddingTop of 15 becomes gapX = 15, which spaces the name label from the "(修改)" link on the same line. The existing comment about width / 40 should be updated to match what the value now does.

One real bug sits in the layout. After the header is added, listTop is advanced by scroll.clipWidth, a width, when it should be a height. Advancing by scroll.height puts the button bar and list directly under the header. The page counters also change names. totalCount now comes from GameCore.pageCount, and pageIndex and maxCount come from GameCore.pageIndex. That is what the pager expects as its pages and current arguments. Per the comment on addPager, the server keeps a requested page within 1..pages, so the existing pageIndex-- and ++ logic needs no extra clamping here.

The paging and selection logic has to stay intact. The last list index is still treated as the pager row, and its selected focusable is compared against "上一页". Any other index is still used directly into messages, which depends on cards being added in message order. Moving focus back up to the header still deactivates the card, clears its selection with -1, clears the list selection and puts the header label at index 0.

A test should check several things. The list starts at the header's bottom edge, not at an offset based on width. An empty message set yields exactly one placeholder row. A non-empty set yields one card per message plus a final pager row. Selecting card i resolves to messages element i. 上一页 moves the page back, and any other pager button moves it forward. 删除 installs a confirmation dialog at index 1 with the "确认删除?" prompt. Unread cards should expose three focusable links and read cards two.